FunctionObserver imports kotlin.jvm.internal.FunctionAdapter and androidx.lifecycle.Observer under the aliases FunctionWrapper and ValueObserver. A reader has to map those names back to the real types. Refer to the real types by their own names so the class reads clearly, with no change in behaviour.

FunctionObserver wraps a Function1<T, Unit> so it can act as a LiveData observer. It implements androidx.lifecycle.Observer and kotlin.jvm.internal.FunctionAdapter, and both are imported under alias names, ValueObserver and FunctionWrapper. Those aliases turn up in the class header and in the type checks inside equals. Nothing in the file seems to clash with the real names Observer and FunctionAdapter, so the aliases add a layer of naming that only hides which types are in use.

I'll drop the aliases, import both types plainly, and use Observer and FunctionAdapter in the supertype list and in equals. The logic stays the same: getFunctionDelegate still returns the wrapped function, and two instances are equal when their delegates match. The other files in the change probably still need a check for any leftover reference to the alias names. Tests of equals and of observing should pass unchanged, which confirms there is no behavioural difference.